Two sender screens each decide separately whether the contacts CSV goes into the list they save. Both do it by the same rule: Contacts is ticked and the file exists. Because the logic is copied, the two can drift apart and send different things. One shared definition of the rule is wanted.

Right now ServerActivity and TabFragmentActivity each build a File for "my_test_contact.csv" under MainActivity.path. Each checks getFromSP("contacts") on a TransferUtlilites and checks that the file exists. If both hold, each appends "contacts " plus the file's path to its list. The two copies match today, but the file name or the entry format could change in one place and not the other. I'll move this into a static helper in ContactIntentService, since that class already owns the contact CSV. The helper takes a Context and the list. A Context is needed because TransferUtlilites is built from one. ServerActivity passes ServerActivity.this from inside its runnable. ServerActivity already holds a transferUtlilites field, so the helper making its own instance is probably harmless, but that is worth a look.

Both call sites switch to the helper. TabFragmentActivity then drops its java.io.File import. I should check whether ServerActivity still uses File elsewhere before touching its imports. A test should cover three cases. With the preference on and the CSV present, exactly one "contacts <path>" entry is appended. If the file is missing, nothing is added. If the preference is off, nothing is added.